Across the price-editing and stock actions, the value returned from a form or picked from the UI is held in a local variable called `obj`, whatever it actually is. In one place it is a PriceBean, in another a Boolean save result, in another a ShopItemView. That makes these flows harder to read and review, which matters because they change prices that hit sales straight away. Give these locals names that say what they hold, without changing any behaviour.

In ProcessItemPriceInBulkAction, the form result from takeInputBeforeContinue is cast to PriceBean and stored as `obj`. It is logged, null-checked (null means the form was cancelled), switched into bulk mode, asked for its modified price list, and then passed to processValues for each view until one fails. The name gives no hint that this is the price bean, not an item or a view, and the loop variable `view` sits right beside it. I'll rename it to `priceBean` and touch nothing else. The confirmation prompt, the ordering of setBulkMode before getModifiedPriceList, and the short-circuiting `ok && processValues(...)` all stay exactly as they are. The existing comment says processValues is skipped after the first failure, and I'm deliberately not changing that here.

The same vague name shows up in the sibling actions, so I'm doing the same there for consistency. The other PriceBean results also become `priceBean`. Forms that return a Boolean save result get `saveResult`, and the ShopItemView locals in the audit-move and excess-report code become `item`. I'll want to grep for other `obj` locals in this area. This is a pure rename with no behaviour change, so a compile plus the existing tests should be enough. If tests exist, they should still pin down that a cancelled form (null) writes nothing and that a No at the confirmation writes no prices.